The binding classes set fixed sizes, margins, text sizes and click listeners through calls like `a_2.j`, `a_2.h`, `a_2.k` and `a_2.e`. Nobody can tell from reading a binding which property is being set. That makes layout bugs hard to track down and mistakes easy to make. The bindings should say what each call does, for example "margin right" or "text size", without changing any value.

Today this binding's full-pass block, guarded by `dirtyFlags & 0x2L`, calls single-letter methods on `top.talrator.c.a_2`. Other bindings import `top.talrator.utils.a_2`, so even the package of the helper class varies. Lining the calls up across bindings gives the mapping. `a` takes a listener and is the click setter. `e` is height, `g` margin top, `h` margin bottom, `i` margin left, `j` margin right and `k` text size. In other bindings `d` is padding and `o` is padding top. I plan a single `top.talrator.utils.BindingAdapters` class with descriptive names such as `setMarginRight`, `setHeight` and `setTextSize`. Its sizes are design pixels on a 750 px wide screen, scaled by `px`. The alternative is to add comments beside the old calls, but comments drift away from the code, and fixing the names fixes every binding at once.

Every binding has to switch in the same step, because the old helper names are going away. I have to check each argument carefully. For example, `backImage` 40 maps to margin right and 136 to margin bottom, and `cartLayout` 90 maps to height. The guard stays the same. A test should inflate this layout on a known screen width and check that the margins, heights, text sizes and the coupon click match what the old calls produced.